The interface task service's transform preview does nothing: calling previewTransform just fails with "功能未实现". Users editing an interface task want to see what their mapping actually does before saving. They want to feed sample request and response JSON, plus optional headers and content type, and get back the transformed request and response text and the request headers as sent. They also want the XML and advanced JSON that were run, and counts of mappings, method calls and required fields. They should be able to preview one side or both, and a failure on one side should not hide the other side's result.

Today previewTransform only throws ZTBusinessException("功能未实现"). The service can already turn docx plus rule into XML through ruleToXml and turn XML into the advanced JSON tree through getAdvancedJsonByXml, so building the logic exists. What is missing is running that logic against sample data. The plugin's InterfaceParser does that by parsing a FaceMsgContext, and Upath reads and writes paths in it, so I inject both into the service.

Each side is handled the same way, so I write one private helper that takes the side ("req" or "rsp") and its XML, docx, rule, sample text and target text. If no XML is given, it builds one from docx and rule. It stores the XML and advanced JSON on the response for that side and adds to the counts. Then it builds a fresh context: headers go to $.system.base.headers, the sample goes to $.system.variable.reqText or rspText, and an optional target goes to $.system.variable.targetText. Finally it runs the parser. previewTransform calls the helper for each requested side. A blank previewType means both sides; "req" or "rsp" means only that side. Each call gets its own try/catch, so a failing side records its message in reqErrorMessage or rspErrorMessage and the other side still runs. I thought about one try around the whole method, but one exception would then hide both results. success is true only when the error list is empty, and errorMessage joins the side messages with "；".

Ordering matters, because users compare output text by eye. Headers go into an ordered JSONObject, caller headers first and then Content-Type from contentType. Sample text is parsed with Feature.OrderedField when JSON.isValid accepts it, and is otherwise kept as a plain string. Results are read back from the same text path. A string is returned as is, and anything else is serialized with WriteMapNullValue, so nulls written by the mapping stay visible. The request side also returns the final headers as reqHeaderResult.

The counts come from structures I already hold. mappingCount is the number of VALUATION tags and methodCount the number of CLASS tags, found by a walk that recurses into each node's "child" array. requiredCount counts maps whose ReadDocxListener.NOT_NULL value is Boolean true, recursing through map values. A blank docx counts as zero and is not parsed. All three add up across both sides, and the response starts with them at 0.

Two smaller changes go with this. getInvokeXml currently wraps RuleToXmlUtil.getInvokeXml in a lock on RuleToXmlUtil.class. Preview now also goes through RuleToXmlUtil, so I drop that lock. Whether the util still holds shared mutable state needs a look, and I expect it no longer does. In RuleToXmlUtil.conversionOriginFiled, an originField that already starts with "$" should stay absolute and not get REQ_PATH put in front. The comment there needs updating to match.

Tests should go through the controller endpoint. The first runs both sides from docx only and checks chaining: an "&&queryUser.id" field picks up the first ability's value, and "##queryUser.svcName" resolves to "queryUser". It also checks header order with Content-Type last, a methodCount of 1, a mappingCount of 7, a requiredCount of 2, and that the preview XML and JSON come back. The second gives frontXmlLogic directly with a FOR loop, an Integer type and a literal default. It checks that a later VALUATION from a missing source keeps the default, and that mappingCount is 3. The third makes one side fail and checks that its message appears while the other side still returns a result.